The timestamp names on cached records are vague. A cached layout's `cachedAt` says nothing about which moment it records, and a media cache entry's `cachedAt` and `accessedAt` read the same way. Each timestamp should be named for the event it marks, so code and queries that use them, such as eviction or freshness checks, are not misread.

In ContentRepository, both places that write a `CachedLayoutEntity` stamp it with `cachedAt = System.currentTimeMillis()`. One is the manifest path, which writes after the activation wait; the other is the MQTT path, which passes an empty `manifestVersion`. On the manifest path the comment already explains that the value is the post-wait local time. The field really records when this layout payload was fetched and made active, so `cachedAt` is a vague name. I am renaming it to `fetchedAt`. In the same pass the media entity's `cachedAt`/`accessedAt` become `downloadedAt`/`lastAccessedAt` in DownloadMediaWorker. A plain rename keeps the values and meaning the same, and I am touching no logic here.

Outside this file, the entity classes, DAO queries that order or filter on these columns, and readers elsewhere all need the new names. Because the column names change, the Room schema probably needs a migration or a version bump; I still need to check how the schema is set up. A new TrustedClock is coming in, but these writes still use `System.currentTimeMillis()`. A DAO test should confirm that `fetchedAt` round-trips and that any ordering on it still works.